The logout use case still implements an interface from the old `mo` package and reports success with a possibly-null entity. Other use cases now build on the shared `Result2` helpers, so logout should match: implement the `app.usecase` contract, and make success always carry a real `LogoutResponseEntity`.

Today DefaultLogoutUserUseCase implements `mo.LogoutUserUseCase` and returns `Result2<LogoutResponseEntity?>`. A doc comment says success may carry null when the source yields none. The body wraps the `SuspendItemSource` call in try and turns every Throwable, cancellation included, into `Result2.Failure`. The new `app.usecase.LogoutUserUseCase` declares `logout(): Result2<LogoutResponseEntity>`. The shared helpers such as `getOrThrow`, `getContentOrNull`, `onSuccess` and `foldResult` all bound `T : Any`, so a nullable success type no longer fits them. The account-deletion use case is getting the same change.

I switch the import, narrow the return type and drop the null comment. The unchanged try body still has to produce a non-null value. If the repository can yield null, the code no longer compiles, or it needs an explicit null-to-Failure mapping. I still need to check that. Callers that null-check the success value also need a look. Catching cancellation is behaviour I keep for now, not something I endorse. A test should pin down that a repository value comes back as `Success` and a thrown exception as `Failure`.